The settings panel (the one with the "Scenario Table" panel title) has no caption for marking a setting as excluded from ledger edition management. The UI needs an English and Japanese label reading "Is edition-insensitive" / "元帳版管理の対象から除外する" so the new option can be shown and localized like the other controls.

This Captions bundle holds key constants such as panelTitleScenarioTable and a contents table of rows. Each row is a key, an English caption and a Japanese caption, and buildContents splits them into the per-language bundles, starting with englishCaptions. Right now the last row is the scenario-table title, and nothing covers an edition-insensitive checkbox. That means a control asking for the string would probably fail the lookup. I'm adding a package-private key constant with the value "title.edition.insensitive", following the "title." prefix that other bundles use for field labels, and appending a three-element row after the scenario-table entry. The closing brace moves accordingly.

The row has to keep the three-column shape, or buildContents will probably misalign or throw. The key must not collide with existing keys in this bundle. The UI code that shows the checkbox still needs a look, to make sure it references this constant. A test should confirm that both locale bundles resolve the key to the expected English and Japanese text.